The search filter in ApproveritemAdapter keeps the lowercased query in a local named `constraint1`. The name says nothing about what it holds and reads like a typo next to `constraint`. Give it a clear name so the filtering logic is easier to follow. Matching behaviour must stay exactly the same: a case-insensitive substring match against the search items.

In performFiltering, the incoming constraint is lowercased with the default locale and stored as `constraint1`. It is then used in the emptiness check and in the loop that tests each entry of the copied originList. I want to rename it to `query`, since that is what it is, and update every use in that block. Nothing else changes: the lowercase step, the empty-query check, the copy into originList and the substring test all stay as they are. The condition repeats the same contains check four times with OR. Collapsing that is tempting, but I keep this a pure rename so it cannot shift behaviour, and I may tidy it separately. The same naming cleanup is happening in other classes too, such as `_Microseconds` in the input filter.

Since only a local name changes, the risk is a missed reference, and the compiler will catch that. If a test exists, it should pin down the current behaviour. A query of "ab" should match "xAbc". An empty constraint should not filter by substring, so it should take whatever path the code after the loop uses for that case.